On a fresh install the splash screen goes straight to the lock screen or a note list, so new users never see the introductory guide pages. The guide should appear once, on first start, and the default notebook's note list should open when it ends. Later starts should keep their current behaviour: the lock screen when locking is on with a password set, otherwise the last visited notebook.

After the fade, WelcomeActivity first creates the default notebook if it is missing. It then checks appState.enableLock together with a non-null lockPassword. If both hold, it starts LockActivity with a bundle; otherwise it opens a note list. Nothing routes to GuideActivity. I will put a guide branch ahead of the lock check, taken while appState.showGuide is false, and turn the lock test into an else-if so only one activity starts. The guide has to run after the default notebook exists, because the guide's end opens that notebook's list.

The flag reads inverted: false means the guide has not run yet. GuideActivity itself probably sets showGuide to true and starts the note list, and that still needs checking. On first run the lock is not consulted at all. A Robolectric test should pin down two things. A first launch starts GuideActivity; swiping through it opens the default notebook with showGuide now true. A later launch with showGuide true goes to lastVisitNoteBookId.